The hand-written presentation model classes for our view models, such as ProfileFansVM$$PM, are hard to read and maintain. Every property accessor is an anonymous AbstractGetSet whose typed getter and setter are named a(). Each one also carries a separate Object getValue() that only forwards to a(). The name says nothing, and the pattern is copied across many files. I want these accessors to read as plain getValue/setValue. Binding behaviour must stay exactly the same, so that anyone editing or adding a property can see at once what each block does.

Right now each property in ProfileFansVM$$PM builds an anonymous AbstractGetSet. The typed read is a method called a() that returns Boolean, Integer, String or ListObservable by calling the matching getter on presentationModel. An Object getValue() exists only to return this.a(). Writable properties add a typed a(T value) that calls the view model setter, and setValue(Object) casts and forwards to a(T). Read-only properties such as login, myself, feedList and rankList have only the getter pair. The meaning of a() is unclear, and it doubles the number of methods a reader has to follow.

The fix I want keeps the typed methods but names them for what they are. The typed getter becomes getValue() with the narrow return type, which Java accepts as a covariant override of the Object-returning getValue on AbstractGetSet. That makes the forwarding wrapper unnecessary. The typed setter becomes setValue(T), an overload next to setValue(Object), which now calls setValue((T)value). I considered an alternative: drop the typed methods and put the view model call straight into the Object versions. Keeping the typed pair keeps each block uniform across getters and setters, and it keeps the cast in one place. It is also the same shape I am applying in ProfileFeedVM$$PM, DiscoverVM$$PM, MyFansFeedVM$$PM and the other presentation model classes, so they all read alike.

The part I have to check carefully is overload resolution inside setValue(Object). The argument is cast to the concrete type, so its static type is Boolean, Integer or String. The compiler picks the more specific setValue(T), not setValue(Object), which means there is no self-recursion. This still holds when the incoming value is null, because the choice is made at compile time from the cast type. I also want to confirm how AbstractGetSet declares getValue. I expect it is either a plain Object method or a generic one used raw here. Either way the covariant override should compile, but I will check it rather than assume.

Behaviour should not move at all. Each getter still calls the same presentationModel method. Each setter still calls the same view model setter. The property descriptors, their readable/writable flags, and the item presentation model factories for feedList and rankList stay as they are. The null handling also stays as it is. If a setter such as setLeftActionEnabled takes a primitive, a null arriving from the view still fails the same way it does today. That is not something this rename is meant to address.

Beyond the files I am editing, I need to search the project for anything that calls a() on these accessor objects. They are anonymous classes, so outside callers are unlikely, but a stray reference would stop compiling. I also need to make sure every presentation model class gets the same treatment. Otherwise the pattern would be split between two styles.

A test should pin down, for each property name handled here, that reading through the SimpleProperty returns the current view model value. For the writable ones, setting a value through the Object setter must reach the view model setter and must not recurse. Read-only properties such as login and myself should still expose only reads. The dataset properties feedList and rankList should still return the view model's ListObservable.